The JSON helpers in ColorPalette are harder to read than they need to be. Each one declares a null local, assigns it inside a try, swallows the IOException in an empty catch, and returns the local afterwards. I want these helpers tidied so that each outcome is obvious at a glance, while the public behaviour stays exactly the same.

Right now deserialize sets obj to null, assigns it from JSON.std.beanFrom with a redundant cast to ColorPalette, and returns obj after the try. serialize does the same with a json local and JSON.std.asString. An empty catch block makes the null-on-IOException behaviour implicit, and a reader has to trace the local to see it. I'll return directly from the try and return null explicitly in the catch. That keeps the documented contract, "Returns null when jackson-jr throws an IOException", and now the code states it. The cast goes too, since beanFrom is already typed by the class argument.

I'm not changing what gets thrown. Only IOException is caught, so any other exception still propagates as before. The same kind of inline-the-temporary cleanup is happening in Utils.dipToPx, RandomSizeProviderExceptForBiggest.getSize and WordShapes.getShape, so this is consistent with those. A test should pin down a round trip and check that invalid JSON still yields null.